If the server answers the sign-in screen's version check with a 200 status but no body, the splash screen should not crash or close. It should treat the reply like any other unusable answer and leave the login form on screen, so the user can still sign in instead of ending up with a dead or vanished app.

The splash screen asks the server for its version before it decides what to show. A test in this suite already covers the case where the server is unreachable: it waits for the "check connection" toast. I have no case for a server that answers but sends nothing. The reply handling probably assumes a parseable body, so an empty one likely ends in a null or a parse error that either kills the activity or skips the path that shows the login form. The fix belongs in that reply handling. The same kind of work elsewhere, such as reservations, booking search and the diary failing cleanly, suggests that a failed or empty load should simply stop and leave the screen usable.

To pin this down, the replacement stub server always sends meaningful replies. Bending it to return an empty body seems more invasive than stopping it and binding a plain JDK HttpServer on the same port. I take that port from the fennoren.server system property. The handler answers every path with 200 and no body, which sendResponseHeaders(200, -1) expresses. The test builds SplashActivity and idles for about a second. It then asserts that tvLogin is shown and that the activity is not finishing. The temporary server must be stopped in a finally block so a failure does not leave the port taken for later tests.